The pager title change listener that our tab adapters implement has unclear method names, so the selected, deselected, enter and leave callbacks can't be told apart without tracing the library. Every adapter should implement readable names: onSelected, onDeselected, onEnter and onLeave, with unchanged behaviour.

Today this hot-tab adapter implements CommonPagerTitleView.OnPagerTitleChangeListener through four methods with unreadable names. From the bodies, Oo0 calls tv.setSelected(false), so it is the deselect callback. o8〇0〇 calls tv.setSelected(true), so it is the select callback. Oo and 〇0〇oO08 carry a percent and a direction and are the two empty progress callbacks. The same opaque names show up in the other adapters and even in their comments. Each reader has to rediscover which one means selected.

I am renaming them onDeselected, onSelected, onEnter and onLeave. The bodies stay exactly as they are. Because these are overrides, the listener interface in CommonPagerTitleView has to be renamed at the same time, along with every other implementer. I also need to fix the comments that cite the old names. Otherwise the build breaks, or an @Override fails to match. This adapter's progress parameters are named leavePercent on onEnter and enterPercent on onLeave, the reverse of the other adapters. Those bodies are empty, so the mismatch changes nothing at runtime. A test should confirm that everything compiles, that selecting a tab sets the TextView selected, and that deselecting it clears the state.